The composable lambdas in this exercise screen call an unclearly named helper, `r5.j_2`, for their receiver null checks and composite-key equality tests. Other screens use the same helper, sometimes as `f`/`a` and sometimes as `checkNotNullParameter`. A reader cannot tell what `j_2.f` or `j_2.a` does without going to look it up. I want these screens to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, under their usual names. Behaviour, including the error messages naming the receiver, should stay exactly the same. This matters so the UI code is readable and consistent across screens.

Right now `ExerciseScreenLambda` imports `r5.j_2` and uses it in two ways. Near the top of the `$this$SubScreen` and `$this$KCard` lambdas, `j_2.f(scope, "...")` guards the receiver scope. In the layout blocks, `!j_2.a(composer3.H(), hashN)` decides whether `Smoothing.updateCompositeKeyHash` runs. That second check appears after the `composer3.O_3` flag for each column, row and box. From how they are used, `f` is a non-null parameter check that carries the receiver's name, and `a` is a null-tolerant equality test. Nothing in the names says so, and this unclear naming is the problem I'm fixing.

The fix is to call the standard Kotlin runtime intrinsics directly. `Intrinsics.checkNotNullParameter` replaces `f`, and `Intrinsics.areEqual` replaces `a`. I'll swap the `r5.j_2` import for `kotlin.jvm.internal.Intrinsics` and leave every argument as it is. The receiver label strings stay `"$this$SubScreen"` and `"$this$KCard"`, so any failure message names the same scope. The hash comparisons keep their operands and negation. The `composer3.O_3 ||` short-circuit also stays ahead of them, so `areEqual` is only reached when that flag is false.

The other screens suggest another option: keep `r5.j_2` but give its methods readable names. One caller, `QuestPanelContent`, already calls `r5.j_2.checkNotNullParameter`. That would still leave a project-local class shadowing the runtime for no clear gain. It would also keep two spellings in use for the same operation. The intrinsics are already the canonical names. WalkScreenLambda, QuestPanelContent and GroupDetailCards are moving to them as well, all with fully qualified calls. In this file I'll use an import, because the file already imports its other helpers and the calls read better short. Whether `r5.j_2` can then be deleted depends on the files I'm not touching here, so that still needs a look.

There are two edge cases. First, `areEqual` has to handle a null returned from `composer3.H()` exactly as `j_2.a` did. It takes `Object` arguments and compares nulls safely. I'm assuming `j_2.a` had the same contract, since every call site uses it like `Objects.equals`, but I'll confirm its body before relying on that. Second, `checkNotNullParameter` throws when given null. I assume `j_2.f` did the same, but its body needs confirming before the swap. Any difference there would change the failure mode, though the composable runtime probably never passes a null scope.

Apart from the import and the call substitutions, nothing else in this file changes. The skip tests `(intValue & 0x11) == 16 && composer2.y()` and `(flags & 0x11) == 16 && composer3.y()` stay as they are. So do the `N.d_2.S` setter calls and the `x0.i` setter references. The sibling screens need the same substitution, including the last `r5.j_2.a` uses in WalkScreenLambda's text row and QuestPanelContent's remaining lambdas. After that I'll search for any remaining `r5.j_2` references.

A test should check three things. First, invoking the SubScreen or KCard lambda with a null receiver raises the same exception type as before, with a message naming the receiver. Second, when `O_3` is false and `H()` already returns the same hash, `updateCompositeKeyHash` is not called. Third, when `H()` returns a different value or null, it is called. With a fake composer, that pins down identical recomposition behaviour.